On the funds-remain login screen, ticking the "show password" checkbox does not reliably turn the password field into a normal, visible text field. Unticking it masks the password correctly. Users expect the checkbox to reveal what they typed and to hide it again, consistently on every device.

In the click listener, the branch for trade_funds_remain_login_checkbox_password sets pwdEdit's input type according to showPwdCheck. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful when paired with an input class, so the field ends up with no class. Keyboards and the EditText's transformation handling can then behave unpredictably when switching.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch. I prefer this over toggling a transformation method, because the listener already works through input types and the masked branch uses the same pattern. A manual or UI test should toggle the checkbox several times. It should confirm the text shows and masks each time and that the typed content is kept. It is also worth checking whether the cursor jumps to the start after each toggle.